Several unrelated classes in the app all share the meaningless name ExprFactory: the schedule day inner list adapter, the feedback remote data source, the delete-bill dialog and the status step adapter. Callers can't tell them apart. Each should carry a name that says what it is.

ScheduleDayAdapter keeps a nullable field typed as ExprFactory and assigns a fresh one on every bind. That class is really the adapter for a schedule day's inner list, showing each schedule's begin time in R.layout.item_schedule. The same ExprFactory name also sits on a remote data source, a confirm dialog and a status step adapter in other packages, so reading this file says nothing about what the field holds. I am renaming the inner adapter class to ScheduleDayInnerAdapter, which matches the existing field name. Here that means only the field type and the constructor call change. The binding stays as it is, including the comment that the field refers only to the most recently bound row's adapter.

The other classes get their own names: RemoteDataSource, DeleteBillDialog and StatusStepAdapter. The repository formerly named IconStatusAdapter becomes FeedbackRepository. Their callers, including UpdateRepository, SecurityCheckActivity, BillDetailActivity and DataLayerTest, have to follow. Nothing changes in behaviour. The check is that the project compiles and DataLayerTest passes with the new names. Any remaining ExprFactory references in the files I don't have open still need a search.